The line style editor's File menu cannot change which line styles a data type has. There is no working way to add a new parameter, add a row, copy a row or delete one. The new-parameter dialog is an empty window, and its OK and Cancel buttons are wired backwards. Users should be able to create a type by choosing its parameter, name and DSS type, and to add, copy or delete a selected type's lines. Edits to a type that still uses the shared default lines must affect that type alone, and the result must be saved.

The editor fills its table from DataTypeFactory. Each row holds the type, its parameter, its DSS type, a 1-based line number as a string in column 3, and the G2dLineProperties in column 4. After loading it calls setModified(false). The nested NewDataTypeDialog's constructor only calls super and stores the editor, so it shows nothing to fill in. Its ButtonListener is also reversed: case 4 (cancel) sets confirmed to true, and the OK branch sets it to false after validateInput passes. Even with fields in the dialog, OK would be ignored and Cancel would be taken as acceptance. I swap the two assignments.

For the dialog I lay out three labelled fields with a GridBagLayout: a parameter combo from Parameter.getAvailableParameters(), a name text field, and a type combo from DataTypeFactory.DSS_TYPES. Below them goes an OK/Cancel ButtonCmdPanel hooked to the existing ButtonListener. The type combo is kept in the editor's dssTypeCombo field, and that is where the new-type code reads the DSS type. When the dialog is confirmed, I build a DataType with the chosen name, parameter and type. I set its file location to 1 and mark it modified, then hand it to DataTypeFactory.add. As I understand it, the factory replaces an existing type that has the same name and type, so I rely on that and don't write my own duplicate check. The table is then rebuilt.

The main difficulty is shared lines. A type with no lines of its own appears to return DataTypeFactory.SHARED_LINES from getG2dLinesList. If I added a line straight into that vector, every type using the defaults would gain it. So before any add or delete, I check that vector by identity. If it is the shared one, I copy each line into the current type with addG2dLineProperties and work on the type's own list from then on. Deleting goes through the same step and then removes the entry at the row's number minus one. A type whose last own line is deleted should then show the shared defaults again when the table is reloaded. Loading is probably what handles that, but I still need to check it.

I don't rebuild the table for an add. I insert a single row right after the type's last row. That position is the selected row minus its line number plus the new list size, which works because each type's rows are numbered from 1 and are contiguous. Copying a row does the same thing with a clone of the selected row's G2dLineProperties. Deleting does need a full rebuild, so every later row gets renumbered. The rebuild clears the cells and calls loadDataTypes. That call resets the modified flag, so I set it back to true afterwards, since the rebuild only happens after an edit. With no row selected, adding, copying or deleting a row does nothing.

Wiring the File menu items to these commands still needs a look. The test clicks an item labelled "Add Row(s)", so that label has to match.

The test should open the editor, select row 0 and click "Add Row(s)". It should then check that there is one more row and that row 7 is numbered "8" and belongs to currentDataType. That means the first type probably starts with seven shared lines. Then it saves into a temporary user.home and counts "Line Begin" entries in defaultLineStyles.config. There should be nine: the shipped Precip line plus the eight lines the first type now owns. That count also shows that the other types were not given the new line. The test has to be skipped when the environment is headless.